When several push notifications are showing at once, tapping one can open the app with the wrong notification's data, or do nothing at all. All of their tap actions share one request code, so they end up referring to one another's intent. Each notification should open with its own payload, and a tap on one should not affect the others.

In onMessageReceived-style handling, each notification already gets its own random id from Random().nextInt(60000), so notifications don't replace each other in the tray. The PendingIntent, though, is always built with request code 0. When the intents differ only in extras, the system treats them as the same PendingIntent. So a later notification either reuses the earlier intent's extras or ends up tied to one record. With FLAG_ONE_SHOT set, the first tap consumes that record, which probably leaves the other notifications' taps dead.

The fix is to use rndInt as the request code as well. To do that, I move the random id generation before the PendingIntent construction, in both the M+ branch with FLAG_IMMUTABLE and the pre-M branch. Reusing the notification id rather than adding a second random value keeps the tap action and the notification paired one-to-one. As the existing comment says, two draws in the 0 to 59999 range can still collide, which I accept here. A test should post two notifications with different extras and check that each tap delivers its own extras, and that tapping the first still leaves the second working.